The view-sizing methods in the standing-waves model each store a scaled amplitude in a temporary local called `value` and then return it on the next line. Examples are the panel minimum and maximum Y, segment sizeY, text y, mask shape sizeY and ruler sizeY, for both the separate and the combined panels. The temporary adds nothing and makes these short accessors twice as long as they need to be. I want each of these methods to return its expression directly. The returned numbers must not change, so the panels, segments, masks and rulers keep exactly the same geometry.

Each `_method_for_..._minimumY`, `_maximumY`, `_sizeY` and `_y` accessor in this block follows the same two-step pattern. It computes a multiple of the amplitude field `A`, stores that in a local `double value`, and returns `value`. The multipliers are -2.4 and 2.8 for the panel Y bounds, 4 for the left and right x segments, 2.6 for the x text position, 6 for the mask shapes and 4.4 for the ruler segment sets. The separate drawing panel and the combined drawing panel repeat the same constants. The local is never reused or modified, so it is pure ceremony and adds noise to a file that already has many such accessors.

My plan is the simplest cleanup: collapse each method body to a single `return <expression>;`. I am not factoring the repeated constants into shared fields or helper methods, even though the code suggests it by using `4*A` four times and `6*A` four times. These methods are probably referenced by name from the view-construction code, and each one is tied to a specific element's property. Merging them or changing their signatures would mean touching those call sites, and it would couple elements that may later need different sizes. Keeping every method, its name, Javadoc comment and `public double` signature intact limits the change to the method bodies.

There are few edge cases. The expressions are evaluated identically whether or not they pass through a local. `A` is read at call time either way, so if the amplitude changes at runtime the accessors still reflect the current value. Negative and fractional multipliers such as -2.4 keep their exact literal form, so floating-point results are bit-for-bit the same. The `_method_for_ResetButton_action()` that follows is a different kind of method and I am leaving it alone. Other accessors in the file may use the same pattern; whether they should get the same treatment still needs a look, but this block is the scope here.

Nothing else has to change, because no names or signatures move. A test only has to pin down that behaviour is unchanged. For a chosen amplitude, each accessor should return the same product as before, for example that `_method_for_SeparateDrawingPanel_minimumY()` equals -2.4 times `A`. The combined-panel variants should still match their separate-panel counterparts. Checking at two different values of `A` would confirm the results still scale with the current amplitude.